Scaling a selection with a reference point gives wrong results. The scale factors get treated as translation offsets, and the reference point coordinates get treated as scale factors. So asking for a 2×3 scale about the origin does not double the width and triple the height of the selected shape. The scale operation should use the requested factors about the given reference point, so users get the size they asked for.

ScaleSelection(sx, sy, refX, refY) currently calls applyTransformToSelection(0.0, 0.0, 0.0, sx, sy, refX, refY). The method's own doc comment admits the result: refX and refY land in the sx and sy slots of the transform, and sx and sy land in dx and dy. So a scale about (0,0) becomes a zero scale plus a shift by the factors. TranslateSelection passes dx and dy in the fourth and fifth positions, which probably means those are the translation slots and the last two are the scale slots. The simplest fix is to swap the arguments at this one call site to (0.0, 0.0, 0.0, refX, refY, sx, sy) and rewrite the comment to match. I don't want to reorder applyTransformToSelection's parameters, because TranslateSelection and other callers would break. I'll still look at other callers of ScaleSelection to confirm none depend on the swapped order.

The test builds a 10,20,30,40 rectangle, selects it, and scales by 2 and 3 about (0,0). It then expects bounds of 10,20,60,120. The width and height must grow by exactly the factors, and the top-left corner must stay at (10,20), which matches how the transform takes the reference point into its dx and dy slots.